The take page's album and its edit flow need several endpoint switches that the config center cannot answer yet: `enable_all_media_type`, `enable_multi_photo_export`, `enable_multiple_edit`, `multi_photo_only_photo` and `enable_template_one_clip`. The album also needs to format localized strings and open the video trimmer through the same center. Without these, the album cannot decide what media to list, which editor to open, or whether to offer the one-clip video. The switches should be read in one shared place with sensible defaults.

The config center currently answers a few media switches. `isMultipleSegmentDeletion`, for example, reads `enable_multiple_segment_deletion` from `EndpointConfigStore` with a default of false. `isMultiPhotoPost` sits beside it. Nothing there covers the album's media-type mix, multi-photo export, the multiple edit page, photos-only listing in a multi-photo post, or the one-clip template. The new album base fragment imports `ConfigCenter`, so it probably expects to find these answers there. I could have the album read `EndpointConfigStore` directly, but that would scatter the key names and their defaults across the pages. Keeping every switch behind the center gives callers one place to look. Java callers such as the activity and its Robolectric test also get plain static calls through `@JvmStatic`.

I follow the existing pattern. Each switch accessor except `isMultipleEditEnabled` takes the job id even where it is not used yet, as `isMultipleSegmentDeletion` already does, so a per-job rule can be added later without changing any callers. The defaults matter most. `enable_multiple_edit` and `multi_photo_only_photo` default to true. The all-media, multi-photo export and one-clip switches default to false. When the endpoint config is empty, the multiple edit page is the editor and multi-photo albums list photos only. I also add a varargs wrapper over the existing `stringFormat`, and a trim-page opener that does nothing when the activity is null and otherwise hands the entrance bean to `TrimmerLauncher`.

A test should check each default with an empty store, check that setting each key flips its answer, and check that opening the trimmer with a null activity does nothing. The album and activity code that call these accessors still need a look to confirm they use these names.